Code across the app refers to RxJava's stream type by an unclear short name, `q`. Other RxJava calls use cryptic names too, such as `Schedulers.b()` and `compositeDisposable.a()`. The wanted outcome is for every place to use RxJava's real public names, so the code reads clearly and compiles against the real library.

In EditPreviewFragment, the asset sync imports `io.reactivex.q` and builds its stream with `q.fromCallable(AssetSyncTask(context))`. It subscribes on `RxSchedulers.ioScheduler()` and hands the result to `LoadFinishConsumer` and `LoadErrorConsumer`. The name `q` is unclear and is not RxJava's public `Observable` type. Anyone reading it has to guess what it is, and it would not build against the published RxJava artifact.

The fix is to import `io.reactivex.Observable` and call `Observable.fromCallable`. I am not adding a local alias, because that would hide the real type behind another indirection. The dispose-then-assign pattern and the schedulers stay as they are. The same rename is needed across the other files: imports, return types in `PushApi` and `RemoteDataSource`, and raw uses in Java. Odd members also change, such as `Schedulers.b()` to `io()` and `a()` to `clear()`. Those mappings should be checked carefully so that I pick the intended operator. A build is the main check; behaviour should not change.